Several test comments across the suite begin with tracker references such as "Issue #23", "Issue #24", "Issue #25" and "Issue #26". This file, CardapioViewTest, has three of them. The prefixes tie the test descriptions to an outside tracker, so they make less sense to anyone reading the code without that context. The task is to drop the prefixes so each comment simply states the behaviour the test pins down. The wording that follows the prefix stays as it is.

In CardapioViewTest three comments begin with "Issue #26:". One explains that a second typed card of 1 makes the menu show 2 and that pressing − twice leaves no card. The other two cover the search: a word typed within the delay searches for the whole word, and barcode digits narrow the menu's own list while QUEIJO, an ingredient, stays out. The text after each prefix already says what the assertions check. The prefix only points elsewhere and adds nothing a reader of the test needs.

I am removing only the "Issue #26: " prefix and capitalising the first word that follows it. I leave the rest of each sentence and all code alone, so nothing about test behaviour changes. The same cleanup applies to the other test classes that carry these prefixes, including ProdutoInfoDialogTest, PedidoVendaOutrasInfoFragTest, ClientesConsultaViewTest, PedidoVendaConsultaViewTest, ProdutoComboDialogTest, ClientesCadastroViewTest and PizzaActivityTest. Some of those use Javadoc blocks, so the tidy-up covers both inline and Javadoc comments. Because only comments change, no new test is needed. It is enough that the existing tests still compile and pass. Searching the test sources for "Issue #" afterwards is a good way to catch any I missed.